The sample code creates AdController objects for two notification ads under the vague, inconsistent names mycontroller, mController, myController, so readers cannot tell which variable loads which notification ID. Rename them so each name says which notification it serves, consistently across the boot receiver and the wallpaper service.

Right now onReceive in BootReceiver builds two AdController instances. One is named mycontroller and uses "YOUR_NOTIFICATION_ID_1". The other is mController and uses "YOUR_NOTIFICATION_ID_2". In the BatmanEngine of MoviesService, mController holds ID_1 and myController holds ID_2, while mIcon already states its purpose. The names differ only by a letter or two and say nothing about the ad they hold. Since this is sample code people copy, that invites confusion about which ID goes where.

I'll rename by purpose and number so each name matches its placeholder ID. The locals in the receiver become notification1 and notification2. The fields in the engine become mNotification1 and mNotification2, keeping the m prefix the fields already use. This is a rename only. Constructor arguments, the loadNotification calls and their order stay the same, so behaviour doesn't change. Any other use of the old field names inside BatmanEngine still needs a check so everything compiles. A test would only need to confirm that both IDs are still loaded.